The page title cache in MainActivity is a raw HashMap. This makes the compiler emit unchecked and raw-type warnings. It also forces an explicit String cast at every place that reads a title: when a page finishes loading, when an image page is shown, and when building the WeChat share message. I want the map typed so it is clear it maps URLs to titles and the casts are no longer needed. The behaviour of title display and sharing should stay exactly the same. The point is to make the code clearer and stop the warnings.

Right now `titles` is declared and created as a raw `HashMap`. Each lookup by `currentUrl` returns an Object that is cast to String. This happens in the two page-loaded callbacks that set `mTitle`, and in the share path that fills `shareMessage.title`. The casts work only because everything put into the map is probably a String. The compiler can't check that, so any write site that stores something else would fail at runtime with a ClassCastException instead of failing at compile time.

I'll declare the field as `HashMap<String, String>`, initialise it with the diamond `new HashMap<>()`, and drop the three `(String)` casts. Changing only the declaration would leave redundant casts behind. Keeping it raw and adding `@SuppressWarnings` would hide the problem rather than fix it. A missing key still returns null, as it did before. Passing null to `setText` and to the share title is unchanged, so edge behaviour stays the same.

The code that writes into `titles` still needs a look, probably a title-received callback. With the generic type it must now pass a String key and a String value. If it passes anything else, for example a CharSequence, it won't compile and will need a conversion. There are no behavioural tests to add. A successful compile with the unchecked warnings gone is the check. A quick manual pass should confirm that titles still show after navigation and appear in the share message.